In the quality-control testing list, each row loads a button-click sound when its view holder is created. That sound is never given back, so scrolling through a long list keeps a media player alive for every holder. Rows also misbehave when recycled. Every bind adds one more remark watcher to the same text field, so typing in a reused row can write the text into the records of rows that were shown there before, and each write goes to the database. Rows that are off screen should hold no sound resources. Editing a remark should update only the row being edited.

Right now `MyViewHolder` starts a thread in its constructor that assigns `mediaPlayer = MediaPlayer.create(context, R.raw.button_sound)`, and nothing ever releases it. In `onBindViewHolder` the remark field is set with `setText(model.assessorRemark)` and then gets a fresh anonymous `TextWatcher` through `addTextChangedListener`. The existing comment says the text is set first so that showing a saved remark does not write it back. That only holds for the first bind. On a recycled holder the watchers from earlier binds are still attached, so `setText` fires them, and each one writes to its own old `model` through `update151QualityControl`. That is the cross-row corruption.

For the watcher, I'll keep a reference on the holder as `remarkWatcher`. Before `setText` I remove the previous watcher, then create the new one and store and attach it after `setText`. With that order the comment is true on every bind. Calling `setText(null)` on each bind as a way around the problem would not help, because the stale watchers would still fire. Keeping exactly one watcher per holder is the real fix.

For the sound, the natural lifetime is the row's attachment to the window, so I'll add an `OnAttachStateChangeListener` on `itemView`. On detach I release the player and set a `soundReleased` flag. On attach I recreate the player on a background thread, but only if it was released before, so the first attach after construction does not create a second one. The hard part is the race: `MediaPlayer.create` runs off the main thread and can finish after a detach. So creation goes through a synchronized `setPlayer`. It keeps the new player only when the row is not released and no player is already held, and otherwise it releases the incoming one. The detach handler locks the same monitor. `MediaPlayer.create` can return null, so `setPlayer` must put up with a null. Fast detach/attach cycles can start several creator threads, and the null check in `setPlayer` throws away the extra players. Any code that plays the sound already has to cope with `mediaPlayer` being null, and that is probably the case today, but the click handlers still need a look to confirm they read it safely across threads.

Tests should check three things. First, binding a holder twice to different models and then typing updates only the second model and makes a single database write. Second, rebinding does not write the restored remark back to the database. Third, on detach the player is released and set to null, a create that finishes after detach is released rather than kept, and a reattach gives exactly one live player.